In SportRoomView, the private method `isBeautyRoom(data)` has the same name as the `isBeautyRoom` boolean field it updates. On RoomPlayerControlView, the method called `isBeautyRoom(Boolean)` actually shows or hides the gift-blocking control. Both names read like queries when they are really mutators, which makes the code misleading and easy to misuse. Each should be named for what it does, with behaviour unchanged.

Right now SportRoomView has a private `isBeautyRoom(data: WsData.RoomDataItem)` sitting next to a field also called `isBeautyRoom`. The method works out whether `liveName` is non-empty, and only when that differs from the stored flag does it store it and call `roomPlayerControl.isBeautyRoom(...)`. That control method just calls `showBlockGift`. So a reader sees `isBeautyRoom(tempWsData)` at the call site in the first-data path and in `updateView` and reasonably expects a boolean back, but the call changes state. Having a field and a function share one name in the same class adds to the confusion.

I'll rename the view's helper to `updateIsBeautyRoom` and the control's method to `setBeautyRoom`, so each reads as an action. I'm keeping the change-only guard and the `showBlockGift` delegation exactly as they are. A pure rename needs no new test. Any existing coverage should still show that the gift-block control toggles only when `liveName` goes from empty to non-empty or back. The other callers of `RoomPlayerControlView.isBeautyRoom` probably need a project-wide search, since the rename breaks them at compile time.